The help listing in CommandHandler5 colors its page header and first-page player footer through TextureLookup, a type whose name says nothing about text formatting. Other callers are moving to a clearer type for these values. This handler must move too, so the header and footer keep their colors and the code stays consistent and builds.

The paged help listing in CommandHandler5 builds a FormattedMessage header from MessageStrings.strings[0x145], filled with the page number and the last page. It colors the header with TextureLookup.HEADER. Only when page is 0 and the sender is a PlayerEntity does it also build a footer from strings[0x146], colored with TextureLookup.FOOTER. These color constants are being moved to PrefixTable, which SelectorParser, EventLogger and ChatUserBadges are switching to as well. TextureLookup may no longer offer them, so this file has to follow.

The fix is simply to point both setColor calls at PrefixTable.HEADER and PrefixTable.FOOTER. The page math, the footer condition and the message keys all stay the same. SelectorParser also switches from setSeverity to setColor, which suggests PrefixTable is the color type setColor expects. I still need to check that the imports resolve. A test should confirm that the header and footer still carry their expected colors and that the footer appears only for a player on the first page.